The bamboo block no longer builds against the Minecraft and Forge version the mod is moving to. Its imports point at classes that have moved or been renamed. Several of its overrides use method signatures that no longer exist. It also refers to the block and item registries by an old package and old lowercase field names.

Bamboo should compile and keep behaving as it does now:
- It drops the fresh or dried shoot depending on its type.
- It grows through AGE and stacks upward.
- It keeps its inset collision and selection boxes.
- It stays only where the block below can sustain it.
- It renders as cutout.

Right now the block is written against the older API. It builds its state with BlockState and returns EnumWorldBlockLayer.CUTOUT. It imports AxisAlignedBB and BlockPos from net.minecraft.util. Both box methods build absolute world-space boxes by adding the block coordinates: func_180640_a gives the collision box that stops 1/16 short of the top, and func_180646_a is the client-only, full-height box. The neighbour hook func_176204_a takes world, pos, state and block. canSustainPlant has no state parameter. The drop and sustain logic read ZAWAItems.bamboo_shoot, ZAWABlocks.bamboo and similar fields from org.jallemex.init.items and org.jallemex.init.blocks.

The target API changes all of this. The classes move to net.minecraft.util.math, and BlockState becomes BlockStateContainer. EnumWorldBlockLayer becomes BlockRenderLayer. The box, opacity, full-cube and neighbour-changed methods now take an IBlockState. The neighbour hook also gets the position the change came from, so each of these @Override methods either fails or no longer matches. Separately, the registries now live in org.jallemex.init with constant-case names such as BAMBOO_SHOOT and DRIED_BAMBOO, so every reference has to follow.

For the boxes I'll use the state-aware forms. func_180646_a(state, access, pos) becomes the collision box and func_185496_a the general bounding box. Both return block-local coordinates, with the same 0.0625 inset and the same split: collision tops out at 1 - offset, the bounding box reaches 1. The bounding box loses @SideOnly(Side.CLIENT), since in the new API it is used on both sides. The macaw plush and lily pad hoist their boxes into static constants. That would work here too, but I'll keep the boxes inline so bamboo stays parallel to elephant grass, which has the same two-box shape. Allocation per call is not a concern at this size.

The growth path is the subtle spot. After placing the new segment it calls the neighbour check directly on abovePos with newState, so that call must move to func_189540_a with the new argument order. It also needs a fromPos: I'll pass pos, the segment that just grew, because that is where the change originates. canBlockStay currently takes the soil Block. It now has to keep the soil's IBlockState and pass it as the first argument to canSustainPlant. Inside canSustainPlant the new state parameter goes unused; the check still looks only at whether the plantable's block is BAMBOO or DRIED_BAMBOO. isFullCube and isOpaqueCube only gain the state parameter and still return false.

Beyond this file, the sibling blocks need the same treatment: elephant grass, the macaw plush and the lily. The plush is a clear case, because its constructor bounds call has to become a bounding-box override. ZAWABlocks and ZAWAItems need a look to confirm the new package and uppercase names exist as I'm referencing them. Any other caller of the old neighbour hook or canSustainPlant signature also has to be found.

For tests, I want these pinned down:
- The collision box spans 0.0625 to 0.9375 with its top at 0.9375, and the bounding box reaches 1, both in local coordinates and unaffected by the block's world position.
- A block built with type1 true drops BAMBOO_SHOOT, and one built with false drops DRIED_BAMBOO_SHOOT.
- Bamboo placed on bamboo stays, and bamboo is removed when the block below stops sustaining it.
- When a segment grows upward, the new top segment gets its neighbour check at once.
- The render layer is still CUTOUT, and the AGE property round-trips through the new state container.